The output redirection operators in client scripts need test coverage and must behave as documented. A statement ending in `>#file` should write its results to that file only. A statement ending in `>&file` should write its results and its errors to that file only. Today nothing checks that redirected results and error text stay off the console, so either could leak there unnoticed. Script users depend on clean console output when they split results and errors into files.

The existing session test covers logging, SYSTEM, the append form `>>&` writing "'banana'" into out.txt, HELP, CONFIGURE and EXIT. It only checks that the file got the row. It never checks that the console stayed clean, and it leaves `>#` and the error-capturing `>&` on a failing statement untested. The parser finds the operator token and hands the text before it, the file name and the append and errors flags to redirect. Error reporting goes through isql.getIO(conn), in reportErrorAndCheckOnError and fail. That is probably where a redirected error could still reach the console instead of the file, and I still need to confirm that redirect swaps the IO those paths use.

I will extend the same script rather than write a new test, because the interesting case is mixing redirected and plain statements in one run. I will add a `>#` select of 'to-' || 'file' into only.txt and a `>&` select from a missing table into errors.txt. The test then pins down that only.txt contains 'to-file' and errors.txt mentions NOSUCH. It also checks that r.out contains none of banana, to-file or NOSUCH. The failing statement is not the last one, so I must check that, under the on_error setting the test harness uses, it does not end the script. The later HELP, CONFIGURE and EXIT 7 assertions have to keep holding.